The paid-event revenue listener in ads.mediation still casts to the old adunit ad types. The interstitial and rewarded holders now derive from the new slot base types, so those casts no longer fit them. Revenue should keep being logged, and the listener's name should stop clashing with the AdMob SDK's OnPaidEventListener.

Today the listener extends PaidEventCallback<Any> and uses its mode to decide how to cast the untyped ad. Modes 0 and 3 cast to InterstitialAd and every other value casts to RewardedAd. Those names come from adunit, but InterstitialHolder and RewardedHolder now extend ads.load.BaseAd and BaseRewarded. I import those types under the old names, so the cast logic and the body stay as they are. I rename the class to PaidRevenueListener because the banner adapter imports com.google.android.gms.ads.OnPaidEventListener, and a second class with that simple name invites mix-ups. Every place that constructs the old name needs updating.

There is one edge case. BaseRewarded extends BaseAd, so a rewarded slot passed with mode 0 or 3 now casts cleanly instead of throwing. Only an interstitial slot under a rewarded mode still throws ClassCastException. The class comment says any wrong pairing throws, so it probably needs revisiting. Tests should pin three things: interstitial and mode 0 logs revenue, rewarded and mode 1 logs revenue, and interstitial and mode 1 throws ClassCastException.